The device-unbundle step in the device tabs test can crash instead of waiting. While it polls for the "设备解绑成功" dialog, no alert dialog may have been shown yet. The test should simply keep waiting until that success message appears, so it stops failing spuriously.

After clicking bt_sure_unbundle, the test waits on a condition that always calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That only works if some alert dialog already exists. Until now something was probably always present there, most likely the "是否升级到最新版本？" update prompt that the version check raises. The other tests now dismiss that prompt, and a fresh run may have no alert dialog at all until the unbundle answer comes back. In that window the latest alert dialog is null. Passing null to shadowOf throws, and waitUntil has no way to turn that into "not yet".

The smallest fix is a null guard in the same condition: check that getLatestAlertDialog() is non-null before reading its message. The message compare stays exactly as it is. I leave waitUntil alone rather than making it swallow exceptions, because a real failure elsewhere should still surface. The test should still prove that the success dialog appears and that, after idling one second, the unbundle activity is finishing.